The audio cache service loses state in three situations. First, a change made while a save is running counts as saved once that save finishes, so a later save that runs only if the map changed skips it. Second, switching to a file that has no cache map yet, with merging asked for, starts from an empty map, so entries from the map in use before (even the unnamed one the service starts with) are dropped. Third, if a load ends after the service has already moved to another file, that file can't be loaded again later. All three should keep the cache correct and loadable.

The map is dirty while lastChangeTime > lastSaveTime. Right now the saver's success handler sets lastSaveTime to the current time when the SAVED result for savingFilename comes in. The saver has already read the map before that point. So a setStatus or setMarked that happens between the read and the result gets a change time earlier than the new save time. The map then looks clean, and a save with ONLY_IF_CHANGED does nothing. I will record saveStartTime at the moment I set savingFilename and start the saver, and on success set lastSaveTime to that value. Any change after the save started stays newer and keeps the map dirty. Another option is to snapshot lastChangeTime instead. A timestamp taken at start is simpler and matches the comment I will update. One edge case: a change in the same millisecond as saveStartTime does not count as newer, because the comparison is strict. The test should sleep briefly before the mid-save change so the check is deterministic.

In switchCache, when getCache(filename) returns null, I create a fresh AudioCacheMap, register it, and call loadFile. When mergePrevious is set, nothing from the previous map goes into it, even though the registered-map branch does merge. I will keep a reference to the old this.cache and mergeFrom it into the new map before registering it, but only when mergePrevious is set and the old map is not null. Entries read later from the file are then combined with what was carried over. The completion path merges the map that was current while the load ran, so carried entries should survive. I still need to check that mergeFrom with both sets present gives the right result.

The plain-load completion path only clears loadingFilename inside the branch where filename equals currentFilename. If the user switched away while the load ran, loadingFilename keeps the stale name. A later switch back and LOAD_CACHE for that file probably gets refused as already loading. I will add an else branch: when filename equals loadingFilename, clear it without adopting anything, and update the comment to say such a load only ends the load. Clearing only on a match avoids wiping a newer load's marker.

Tests should cover each case. A status change made after the saver has written the map but before SAVED arrives must be saved by the next ONLY_IF_CHANGED save. An entry cached in the initial unnamed map must still be cached after switchTo a new file, both after the error for a missing file and after a later successful load. Switching to an unregistered file, then to a registered one, then back, must let LOAD_CACHE broadcast LOADED for that file.